Several names in the JAXB-based SAML2 data factory describe the wrong thing. The subject-confirmation and IdP-entry factory methods call their argument `xmlString`, and the assertion factory names its result `statement`. Readers and IDE users are misled about what to pass. The names should reflect the real meaning (a confirmation method, a provider ID, an assertion) without any change in behaviour.

In SAML2DataFactoryJxb, `createSAML2SubjectConfirmation(String xmlString)` passes its argument straight to the `SAML2SubjectConfirmationJxbImpl` constructor. `createSAML2IDPEntry(String xmlString)` does the same with `SAML2IDPEntryJxbImpl`. Going by these calls, the string is probably the confirmation method URI in one case and the provider ID in the other, not serialized XML. I still need to confirm that against those constructors. In `createSAML2Assertion`, the local variable `statement` holds a `SAML2Assertion`, which suggests the wrong SAML concept. I'll rename these to `method`, `providerId` and `samlAssertion`. Parameter names are not part of a Java override signature, so the overrides keep matching the abstract methods in `SAML2DataFactory`, and callers need no change.

I'm doing the same kind of cleanup next to this. In `SAML2NewIDJxbImpl`, `newIDType` and `nameIDJaxbElement` become `newIDValue` and `newIDJaxbElement`. The PAOS request and response generators in `PAOSDataFactory` use `ecp*` names for PAOS objects, so those become `paos*`. Behaviour is unchanged. The existing tests that build assertions, subject confirmations, IdP entries and PAOS headers should still pass as they are, and no new test is needed beyond a compile check.